The forgot-password screen wires its two buttons to click listeners named IncomeClickListener2 and OtherClickListener2. These names say nothing about what the listeners do. Anyone reading bindClicks has to open each class to learn which one requests the verification code and which one submits the new password. The listeners should carry names that match their jobs, with no change in behaviour.

In ForgetPasswordActivity, bindClicks attaches IncomeClickListener2 to getCodeButton and OtherClickListener2 to submitButton. The Javadoc on each class already says what it does. The first requests a verification code only when the phone number is valid and starts a countdown once the code is sent successfully. The second resets the password only when the input is valid. The class names carry neither meaning and are unclear. The "2" suffix hints at collisions with similarly named classes elsewhere. I'll rename them after the button they serve, GetCodeClickListener and SubmitClickListener. That follows the sibling activities, where LoginActivity and AgenciesCertifiedActivity are getting the same treatment.

Both classes are private static nested classes, so the only references should be their constructors and the two setOnClickListener calls in bindClicks. I still want a quick search to confirm nothing else in the file mentions the old names. Nothing in the onClick bodies or the activity reference changes, so behaviour stays the same. A test, if any, only needs to check that tapping each button still triggers its own action: get-code sends the code and starts the countdown, submit resets the password.